The scene screen has three faults. If it is closed before its slots are filled, it keeps asking the lamp for scenes. If Android rebuilds it while the camera is open, the picture taken is lost or lands in the wrong slot. A scene that has a picture cannot be written out as an object stream. Leaving the screen should stop all scene traffic, and a picture should always reach the slot it was taken for, even on a rebuilt screen. A scene with a picture should serialize whole like any other, so scenes with photos can be passed around and stored.

Right now the scene test builds SceneActivity once with setup().get() and keeps that one instance. It waits for slot 8 to stop being empty, long-presses slot 1 and picks the camera entry. It then feeds the camera result back through the shadow's receiveResult on the same activity and checks the picture in that same grid adapter. This path never leaves the screen early, never rebuilds it, and never serializes a Light, so none of the three faults shows up.

The first fault is probably a repeating request for the lamp's scene slots that runs until every slot is filled, with nothing stopping it when the screen goes away. To pin it down, I build a SceneActivity, take it straight through pause, stop and destroy, then register a counting OnCmdResultListener for 0x89 on SocketManager. I advance Lamps by 5000 and expect zero replies. I remove the listener afterwards so it does not leak into later checks. The fix should stop the request when the screen ends, for example in onDestroy, rather than guard each reply. A reply that arrives after destroy would still touch views that are gone.

The second fault is probably that the long-pressed slot index lives only in a field of the activity. A rebuilt instance gets the camera result with no idea which slot it belongs to. Tagging the request some other way would only stay correct if every slot had its own request code. Keeping the chosen slot in the saved instance state fits how the screen already works, since it is rebuilt from the lamp anyway. In the test I keep the ActivityController, rebuild the screen with recreate() while the camera is open, and deliver the result to the new instance with the request code I kept from the IntentForResult. I then read slot 1 from the new instance's grid, not the old one. That needs onActivityResult to be reachable from the test class, which still needs a look. The stored image from Manager.getRGBSceneImg(1) should still be non-null.

The third fault is that Light holds a Bitmap as its picture, and a Bitmap is not Serializable. Writing out a Light with a picture then probably throws. I lean towards keeping the picture out of the serialized form, or holding it in a form that serializes, rather than dropping the image from Light. Other code reads getImg, and the picture itself is already stored through Manager. The test ends by writing the slot that now holds a picture to an ObjectOutputStream, and that must not throw.

Edge cases: a destroy that comes before the very first request goes out, and a camera result with RESULT_OK but no slot remembered. The second should be ignored quietly rather than written into slot 0. I also have to check that the first probe activity does not leave pending messages that feed replies into the second screen, or the wait for slot 8 could pass for the wrong reason.